In MyOrderListFragment and the other fragments built on BaseFragment, every @Override carries a trailing comment naming the class it overrides, such as "// com.selrito.androidtv.ui.fragment.BaseFragment" or "// widget.ItemPresenterSelector". The comments add no information the compiler does not already check, clutter the code and can go stale if classes move. These trailing comments should be dropped across the fragments, with no change in behaviour.

Today MyOrderListFragment overrides getTitle, loadData, createPresenter, createItemPresenter and createPresenterSelector from BaseFragment. Its inner ItemSelector overrides getPresenter from ItemPresenterSelector. Each of these @Override annotations ends with a comment naming the owning class by full name. The annotation already makes the compiler check that a matching supertype method exists, so the comment only repeats what the extends clause says. If BaseFragment ever moves package, the comment quietly becomes wrong. I am keeping the @Override annotations themselves; only the trailing comments go. The explanatory comments inside method bodies, such as the one in createItemPresenter about NavigationItem, stay as they are.

The same pattern appears in CustomerServiceCenterFragment, MultiScreenFragment, GoldBeanFragment, PersonalInfoFragment, ProductListFragment and probably other fragments. I want the cleanup to be uniform, so each of those files gets the same edit, including the onEvent overrides where they exist. Nothing changes at runtime, so no new test is needed. The check is that everything still compiles with every annotation still in place, and that existing fragment behaviour is unchanged. A search for the class-name comment text afterwards should turn up no leftovers.